The distributor onboarding list can show duplicate rows when two list requests are in flight at once, for example a refresh fired while a filter request is still pending. Both responses get appended to the list. The list should always show exactly one copy of the latest results.

Right now distributorOnBoardingAPIRequest clears onBoardingList before it sends the request. The success callback then casts the response to an OnbaordingList array and appends every element. That covers a plain refresh or re-filter. It breaks when a second request starts before the first returns: both clears run up front, then each response appends its records, and the rows show up twice. The fix is to also clear the list in the callback, right before the loop that fills it, so each response replaces the contents and no longer adds to them. I'm keeping the early clear so the old rows still go away as soon as a request starts. I'm also updating the comment to explain why there are two clears.

A heavier option would be to cancel earlier requests or tag each one with a sequence number. Clearing on arrival is enough to stop duplicates. The catch is that whichever response arrives last wins, which may be the older request. The no-data branch probably deserves a look too. A test should start two requests, let both responses come back, and check that the list holds exactly one set of records.